The listener and callback classes that serve the auto-park settings screen keep their owning screen in a public field named with the single letter `a`. Every database write, zone list update, spinner selection, preference save and permission dialog in these classes goes through that name. This makes the code hard to read and review, and it is easy to confuse with other members called `a` that mean something else. The field in each of these classes should have a clear, descriptive name, and the screen should behave exactly as it does now.

The result callback stores the parent `AutoParkActivity` in a public final field called `a`, next to an `action` int that chooses the branch. For an add result, it reads the "zone" parcelable, inserts it into `table_no_auto_park_confirm_zones`, keeps the returned row id on the zone, appends it to `zones`, repopulates the spinner and selects the last entry. For an edit result, it checks `savedIndex` against -1 and the list size and updates the row when the id is not -1. It then replaces the list entry and computes the spinner position by counting earlier zones that have a label. For a permission result, it calls `hasRequiredPermissions` first and then either turns auto-park on, asks for permissions again, or shows the "request again" dialog. All of this goes through `a.`.

The problem is only the name. In these classes `a` sits very close to other members that are also called `a` but mean different things. Examples are `analytics.a` in the dialog listener and the `backgroundLocationLauncher.a(intent)` call in the click listener. In lines like `a.analytics.a` it is hard to tell which `a` is the screen. The sibling classes have the same field: the click listener, the checked listener and the dialog listener. I rename the field to `activity` in all of them so they stay consistent. The constructor parameter is already called `parentActivity`, so `activity` fits with it.

I am keeping this strictly a rename. I could also turn the `action` switch into separate classes or move the zone persistence into the activity. Both would mix structural changes into a readability fix and make the review much harder. The field stays public and final, and `action` keeps its name and meaning.

Because this is a rename, the main risk is renaming the wrong thing. Only the field holding the activity changes. These stay as they are: `analytics.a`, `backgroundLocationLauncher.a(...)`, `h0(...)` on the dialog fragment, `u()` on the activity, and the `b_2` interface. Their names are unclear but unrelated to this field. The expressions must also stay the same: the `savedIndex != -1 && savedIndex < zones.size()` guard, the `getCount() - 1` selection, the labelled-zone position count and the permission-check order. I am also keeping the comments that explain the -1 row id and why `hasRequiredPermissions` is checked first.

The field is public, so other code may read `a` on these listener instances directly, for example in `AutoParkActivity` where they are probably created. I still need to search the project for such accesses and update them, or the build will fail. Any reflection or keep rules that refer to the field by name also need a look, though I do not expect any.

Behavior should not change, so tests should confirm that it has not. The project must compile. An add result must still insert a row and select the last spinner entry. An edit result with a valid `savedIndex` must update the row and select the right labelled position. An edit with an out-of-range index must be dropped. The permission callback must still prefer `hasRequiredPermissions` over the granted flag. For the sibling listeners, delete and the distance picker should still write the same preferences and database rows.